When two users copy investment project bills from the list at the same time, the edit form can load the wrong bill's data. This happens because the copied bill number is shared globally. Each copy should populate only from the bill its own list page selected. A copy opened without a stored number should not fail.

Right now the list plugin puts the selected bill number into the distributed "customRegion" cache under the fixed key "billno" and then invokes copy. In afterCopyData, the edit form reads that same key, sets jrx_numberno, loads the jrx_investproject record and its milestone rows, and removes the key. The cache is sessionless and shared, so a second copy started before the first form reads the key overwrites it. Two forms can then pick up the same number, or one finds it already removed. I want the key scoped to the originating list page. The list writes "billno" plus its own page id. The edit form reads and removes "billno" plus getFormShowParameter().getParentPageId(). I'm assuming the copied form's parent page id matches the list's page id, and that should be checked.

If nothing is stored under that key, for example on a copy that doesn't start from this list path, the form now returns early rather than loading on a null number. The remove call has to use the identical composed key, or entries pile up. A test should run two list pages copying different bills at the same time, check that each form gets its own bill number and milestones, and check that a copy with no cached value opens without error.